The video top control bar calls the player controller through single-letter methods: j(), l() and i(). Nobody reading the back-button handling, the speed button or the visibility logic can tell what these mean without tracing them. The calls should read as what they do: checking full screen, exiting full screen, and checking that the player is ready. This matters because the same controller calls are spread across the player module, and the module is being renamed consistently.

This view makes three decisions from opaque controller calls. On back, if fromNormalScreen is set and controller.j() is true, it forces portrait orientation and calls controller.l(); otherwise it finishes the activity. The speed list opens only when controller.i() is true; otherwise a "player is loading" toast appears. onVisibilityChanged, when showInNormalScreen is false, defers to the base class only while j() holds. The meanings are full screen, exit full screen and ready. The comments already explain the behaviour only by naming j(), l() and i(), so they say nothing. The new PlayerControl and GDControlWrapper declare isReady(), and the base top bar and the standard controller are moving to isFullScreen() at the same time. This file should use isFullScreen(), exitFullScreen() and isReady().

I am renaming the calls and rewriting the comments in the same terms, not adding wrapper helpers in this view. That keeps one vocabulary across the module. No logic changes: the null checks, the fromNormalScreen branch, the toast and the showInNormalScreen path all stay as they are. I need to confirm that the controller type this field holds really exposes exitFullScreen() and isFullScreen(), probably through the control wrapper or the base library. Nothing else compiles against the old names here. A test should pin the behaviour down: back in full screen from normal screen switches to portrait and exits without finishing, and the speed button shows the toast when the player is not ready.